When the server refuses an API token request for one issue, every later token request hangs forever, so no other issue can be opened or downloaded until the app restarts. A refused ticket should fail on its own and leave the next request free to go through.

Right now fetchApiToken in OfflineIssueManager locks apiTokenLock, runs requestApiToken on the default dispatcher, then calls unlock before returning the token. If requestApiToken throws, for example because the server refuses the issue, execution never reaches unlock. The lock stays held and the next caller suspends in lock() for good. That is the whole hang: one failure poisons every request after it. I still want requests serialized, so I am keeping the lock and not dropping it or adding some error-state flag. I'll put the withContext call in a try with unlock in finally. That covers the normal return, exceptions from the request, and cancellation, and the caller still sees the original exception.

For the test, I'll open a bought issue in ReaderTest and take its magazine value. First I ask for a token for a copy with an id the stub ContentServer presumably refuses, "999-9", and expect a failure. Then I ask for the real issue inside withTimeoutOrNull(5_000) and expect a non-null result. Without the fix, that second call would time out instead of returning.